The daily session overview widget still loads its data through the project's own Observables wrapper and AndroidSchedulers2, and through a Logger in a different package. The rest of the app is moving to RxJava's Observable and the standard Android main-thread scheduler. This widget should follow suit so it stays consistent, keeps compiling and keeps behaving the same.

Today the widget's update method calls getWidgetDataSource(context), which returns an Observables of DailySession. It subscribes on Schedulers.computation(), observes on AndroidSchedulers2.mainThread(), and then calls updateWidgets on success and logLoadError on failure. The comment states the intent: load on the computation scheduler, build and push RemoteViews on the main thread, and only log on error so the widgets keep their last content. The shared helpers in MeAbstractAppWidgetProvider are switching getDataSource to return rx.Observable. The sibling widgets and preference screens are also moving to rx.Observable and rx.android's AndroidSchedulers. So this file's declared types have to follow, or it will stop matching the base class.

I will swap the local variable types to Observable<SessionColumns.DailySession>. I will use AndroidSchedulers.mainThread() and import Logger from app.core rather than core, as the small widget does. The scheduler order and the two subscribe callbacks stay untouched, so threading and error handling are unchanged. It is probably worth checking that getWidgetDataSource really yields a typed Observable and not a raw one, or the generic assignment will warn. A test should confirm that updateWidgets runs on the main thread and that a failing source only logs.